The payment service no longer builds against the reworked shared and domain modules. Payment states now live in the shop target package. Use cases now take a parameter object, a dispatcher and a result collector instead of returning a flow. Transaction and tax models use new field names. Merchant, sales-cart and terminal values are now read through getters. I want the service brought in line with those modules so the app compiles again. Taking, cancelling and validating a card payment must still behave the same way, and the same analytics must still be reported.

Today the service holds a MutableStateFlow of PaymentState that starts at PaymentInitializing. A cancel with no intent emits PaymentCancelled. getPaymentIntent collects a flow from getPaymentIntentUseCase. On Success it casts result.data to String and asks the terminal to retrieve that intent with paymentIntentCallback. On Failure it emits NetworkError. The validate call passes the bare intent id and collects with PaymentEventCollector(0, this, body). Successful payments copy the transaction using transactionId, tipAmount, amount and datePaid. They read merchantServices.currencyCode and merchantId as properties and use salesCartService.getSaleID. Taxes are TaxesRequestBody.

The cause is that the modules underneath moved. The neighbouring extension functions already show the new shape. validatePayment calls validatePaymentIntentUseCase with PaymentsParam.ValidatePIParam(merchantId, intentId), DispatcherProvider and a PaymentEventCollector. capturePaymentIntent now builds TransactionDomainModel with id, total, subtotal and tip, and PriceDomainModel with currencyCode and units. The terminal service reads merchantServices.getMerchantId() and uses the app.analytics.events package. So the state type becomes LinkDetailState, with Idle as the start and reset value and Dismissed for a cancel with no intent. The copy uses id, tip, total and createdAt. Values are read through getCurrencyCode(), getMerchantId(), getSaleId() and getConnectedReader(). The analytics calls pass PaymentsEvent.INSTANCE with extraParams.

For getPaymentIntent, one option is to keep an inline lambda that branches on the result. The older versions of the sibling extensions did that with onFailure. Those are now being replaced by collector objects, so I hand the use case a ResultCollector(this@PaymentService, 3) and keep the branching in one place. I still need to confirm that ResultCollector's index 3 does what the old code did: retrieve the intent from the returned client secret through the terminal, or emit NetworkError on failure. That path has no compile-time check. Validation gets the same treatment: the param object now also carries the merchant id.

Edge cases matter here. savePaymentIntent now accepts a nullable PaymentIntent, probably because a collector may call it before an intent object exists. Every reader of paymentData.paymentIntent needs a look for that. The !! on paymentIntentId in the validate path still relies on createPaymentIntent calling it only when the id is non-null, so I leave that contract alone. setReaderPaymentProgress still emits from a new coroutine, so paymentState.value can lag right after the call.

Other code has to change with this. captureCallback is renamed to retrievePaymentCallback, keeping the same PaymentIntentListener index 2, so every reference needs renaming. createPaymentIntent now takes a list of TaxDomainModel. Its callers, and requestBodyUtils.getCreatePaymentIntentBody, need to accept that type. Any observer of paymentState that matches on PaymentInitializing or PaymentCancelled must switch to Idle and Dismissed.

Tests should pin down several things:
- Cancelling with no saved intent eventually emits Dismissed.
- createPaymentIntent resets the state to Idle and clears the cancelled flag.
- A failed intent fetch ends in NetworkError.
- A successful fetch leads to a terminal retrieve call.
- The validate call receives the merchant id alongside the intent id.
- After a successful payment, with a transaction set beforehand, the transaction has the intent id, the tip taken from the intent's tip details or else tipAmount, and a total in the merchant's currency code.
- The payment_accepted event still carries revenue, value, currency and method.